The scan panel and several other screens build their sizing modifiers through helpers with short, unclear names, such as `b.g` and `b.i` on `androidx.compose.foundation.layout.b`. A reader cannot tell which call fills the width and which sets a height without looking each one up. This makes layout code hard to review: the status box, the dividers between device rows and the rows themselves all depend on these calls. The sizing should read by what it does, as fill-max-width, height, size or fill-max-height. The layout and behaviour must not change at all.

In `ScanPanel`, the outer column, the status box, each divider and each device row take their modifiers from `androidx.compose.foundation.layout.b.g(companion, 1.0F)`. The divider also wraps that in `b.i(..., 1.0F)`. The divider is the thin line drawn only when `index > 0`, so there is none above the list or below the last row. From how these are used, `g` with a fraction of 1 is the full-width fill and `i` is a fixed height. The other screens follow the same pattern: `b.n` is used where a square size is meant, such as 32, 28 or 158, and `b.c` is used where the full height is meant. Nothing is broken. The trouble is that the names hide the intent.

I want to call the named entry points directly. That means `SizeKt.fillMaxWidth` for `g` and `ComposeUnits.height` for `i` in this file. I could add local wrapper methods with better names, but that adds one more indirection on top of helpers that already exist. Calling `SizeKt` and `ComposeUnits` keeps every call site readable on its own. It also matches what the other screens switch to: `ComposeUnits.size` for `n` and `SizeKt.fillMaxHeight` for `c`. Every argument stays the same: the receiver, the fraction `1.0F` and the divider height `1.0F`. The order of wrapping also stays the same, so the divider is still width first, then height, and then the background.

This file needs an import of `androidx.compose.foundation.layout.SizeKt`. `ComposeUnits` is probably already reachable here, but I still need to check that before I rely on it. The same replacement has to happen in the other screens that use these helpers, including the item list, the password setting row and the todo item. I should then search for any remaining `layout.b.` sizing calls so that no screen is left half converted.

A test should check that nothing visible moves. The outer column and the status box still span the full width. A divider appears before every device row except the first, at full width and 1 tall, with the same colour resource. Each row still fills the width and still responds to clicks as before.